Several activities carry small readability problems that make them harder to maintain. They compare the platform version against a bare number, 18, instead of the named Android release, so a reader has to remember which release that is. Some locals and fields also have vague or numbered names, such as adapter1, intent1, and a generic image for an image loader. I want these spots to read clearly while the behaviour stays exactly the same. That covers indicator placement, the adapter contents, home navigation and advert image loading.

In PrivacyActivity, onCreate picks how to place the expandable list's group indicator by testing android.os.Build.VERSION.SDK_INT < 18. The comment above it explains why the branch exists, but the literal 18 says nothing by itself. InfosPratiques has the same test. The field holding the list adapter is called adapter1, and the home button's click handler builds an Intent named intent1. There is no second adapter or intent in these spots, so the numeric suffix suggests a sibling that does not exist. PubliciteActivity names its ImageLoader field image, which is easy to mistake for a bitmap or an ImageView.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API level 18, so the comparison and both branches behave as they do now. I could add a separate comment or a local constant, but the platform already provides the name. Using it also keeps PrivacyActivity consistent with InfosPratiques. The new expression refers to Build without the android.os prefix, so I still need to check that PrivacyActivity imports android.os.Build, or qualify the name. The renames are purely local: adapter goes to setAdapter, intent gets FLAG_ACTIVITY_CLEAR_TOP and goes to startActivity, and imageLoader is used in onCreate and in the later reload path, which still passes null for the progress bar.

Nothing here should change at runtime, so the main check is that the project compiles after the renames and that no stale references remain. A manual pass should confirm three things. The indicator still sits near the right edge on devices on both sides of API 18. The home button still returns to MainActivity. The advert image still loads both on launch and on the reload path.